Audio focus handling in the play service misbehaves when the focus flow is collected off the main thread. The focus listener should deliver pause-on-loss and resume-on-gain reliably, however the collecting coroutine is dispatched, so playback reacts correctly to focus changes.

Today InitialStateCollector's invoke collects owner.playStateTracker.commandChannel on whatever dispatcher the caller happens to use. The class doc says the focus flow comes from AudioFocusRequester, whose listener sends PauseRequest or Resume. Requesting focus builds the listener's Handler on the current thread's looper, probably inside the flow's upstream. When collection runs on a background thread with no looper, or with the wrong one, the listener's callbacks either fail or never arrive on a live looper.

The upstream has to run on Main. The smallest fix is flowOn(Dispatchers.Main) on the flow. Moving the whole caller onto Main would also work, but flowOn keeps the fix where the need is. handleAction still runs in the caller's context. I should check that it tolerates receiving commands that were produced on Main. A test should pin down that the focus request happens on the main looper and that a focus loss yields PauseRequest.